Tapping a push notification should mark it as read with the status code the backend expects for "Read". This must hold both when the device is offline and the status is only updated locally, and when it is online. Otherwise read state and the badge count can drift from the server.

When a notification is tapped, this handler calls updateNotificationReadStatus with Status.READ.getCode(). Offline, it goes through a NotificationAction built with null. Online, it goes through PushNotificationsActivity with 0 and the position. The bare name Status resolves through this file's imports. The codes, however, must come from the single status table shared with the backend (entities, documents, notifications and users), where READ carries code 10. I am introducing that table as an enum, and every status code sent to the server should be taken from it.

I am qualifying the name in full rather than adding an import. The plain name Status probably already refers to a different type in this file and in the other callers, so an import could clash or quietly pick the wrong one. That still needs a look before I tidy imports. The same replacement applies to the document-upload code in the other screens, which sets NEW or UPDATED. A test should check that tapping an unread notification sends code 10 on both the offline and online branches. It should also check that the badge and the row refresh through updatePushNotificationBadge and notifyNotification on the offline branch.